The client side of the mod is tied to Fabric API for drawing its on-screen overlay. While the select key is held, that overlay shows the count and the current shape. We want to move off that dependency the same way the mod is already moving its other event hooks onto its own lightweight equivalents. The overlay should look and behave exactly as it does now. Scrolling with the key held should still cycle shapes and block the hotbar change, and that scroll handling should also be reachable outside the Fabric hotbar-scroll event.

Right now `SeamstrikeClient` registers its overlay through `HudElementRegistry.addLast`, using the `seamstrike:count` identifier. The lambda returns early unless `down` is set. Otherwise it draws the count at an offset from the screen centre and the translated shape name below it. The hotbar-scroll handling lives inline in the `ClientHotbarScrollEvents.ALLOW` lambda. It returns true, allowing the hotbar change, when `KEY` isn't held. Otherwise it steps `shape` by the sign of the vertical scroll, falling back to horizontal, wraps with `floorMod`, and returns false. The port package now has its own `Event` with phases, and callbacks such as `UseBlockCallback` are being moved onto it. The HUD registration is one of the remaining direct Fabric rendering hooks.

For the overlay, I'm switching to the port `HudRenderCallback.EVENT.register`. The drawing body stays as it is, so `down`, the coordinates, colours and text are unchanged. The port event's one-argument `register` takes no identifier, so the `Identifier.fromNamespaceAndPath("seamstrike", "count")` call goes away. I need to check whether `Identifier` is still used elsewhere in the class before touching its import. Whatever fires the port HUD event, probably a hook into the GUI render, has to exist and pass a graphics object and delta tracker. Otherwise the overlay silently disappears.

For scrolling, I'm pulling the logic out into a public static `scroll(horizontal, vertical)`. That way another entry point, probably a mouse-scroll hook in the port layer, can call the same code. Its return value means "consumed", which reads more naturally for a direct caller. The Fabric listener just returns `!scroll(...)`, so its allow/deny sense stays identical. I'm keeping the comments: vertical wins over horizontal, and a zero step still swallows the scroll. If both the Fabric event and a second hook fire for the same scroll, the shape would advance twice. I need to wire things so only one path handles any given scroll.

A test should pin down four behaviours of `scroll`. With the key not held, it returns false and leaves `shape` untouched. A positive vertical step moves to the previous ordinal and wraps from the first shape to the last. Vertical takes precedence when both axes are non-zero. A zero step on both axes returns true without changing `shape`. For the listener, the ALLOW result should be the exact negation of that. A HUD check should confirm nothing is drawn when `down` is false.